An article with only one news text shows that text twice: once wrapped in a paragraph and once more without one. Articles with two or more texts look right. A single text should appear exactly once, as plain text with no paragraph wrapper.

When `getNewsText` has any entries, it always writes the first value as a paragraph. The loop then covers only the middle entries, from index 1 up to but not including the last. After the loop, the last text is appended without a paragraph, probably as `valueAt(size - 1)`. With one entry, index 0 is both the first and the last, so it is emitted twice: "a" becomes "<p>a</p>a". With two or more entries, the first and last are different, so the output is correct. I could add a size check around the first append. It is simpler to remove that special case and start the loop at 0, so every entry except the last becomes a paragraph and the last is added once.

With a single entry, the loop body never runs and the result is just "a". The null return for no text does not change. I'll update the Javadoc to include the single-text example. Tests should check four cases: no texts gives null; one text gives "a"; two give "<p>a</p>b"; three give "<p>a</p><p>b</p>c". The SparseArray keys should be non-contiguous, to confirm that ordering follows the keys.